When the lost-and-found screen is recreated, for example after rotating the device, its restored tabs should still show the content of their own type and load as they do on first launch. Today the test helper only covers a fresh launch, so a mix-up of tabs after recreation would go unnoticed.

The lostAndFound() helper signs in as 1002, opens "失物招领" from the menu, and builds LostAndFoundActivity from the started intent. It calls setup() and then waits for the first tab to be shown with a CARD row and for the second tab to hold more than two items. Because the activity is built fresh, its fragments never go through the restore path. A tab fragment that loses its type when the fragment manager recreates it would still pass every test that uses this helper.

I am adding recreate() after setup(), so every caller gets an activity that has gone through a rotation-like restore, much as NewsJobsTest now does for one of its news types. The existing waitFor stays as it is. It checks that tab 0 still holds cards and tab 1 still holds more than two items after restoration, which is the outcome I want to pin down. The fix for the tabs themselves probably belongs in how the fragments keep their type across a restore, and that still needs a look in the app code.